The results screen, with its Exact and Similar tabs, calls toolbar, tab, fragment, dialog and pager methods by short names such as `f().d(true)`, `g()`, `i()`, `.a(...)`, `.c()` and a pager base class `q`. It is unclear what these names mean, and they probably do not resolve against the support library the project builds with, so the screen can't be compiled or tested. The screen should use the library's ordinary API and keep its current behaviour: the back arrow, tab titles, per-tab menus, delete confirmations and refreshing after returning from the details screen.

The results activity builds a `ViewPager` whose `SectionsPagerAdapter` extends a class imported as `android.support.v4.app.q`. It sets up the action bar through `f()` with calls like `d(true)` and `a(R.drawable.ic_arrow_back)`, and names the two tabs with `getTabAt(n).a("Exact")`. Inside the nested `ResultFragment`, arguments go in via `g(args)` and come back via `g().getInt("section_number")`. The host activity is reached through `i()`, the options menu is enabled with `d(true)`, and menu clicks are handled in an override named `a(MenuItem)`. Both confirmation dialogs chain `.a`, `.b` and `.c` on an `AlertDialog.Builder`. It is unclear what these short names stand for, and nothing in the code explains them.

That is the problem. The names only make sense if the support library exposes members with those exact names. The public API of `AppCompatActivity`, `Fragment`, `TabLayout.Tab` and `AlertDialog.Builder` does not. So the file probably fails to compile, and the `a(MenuItem)` override is worse: even if it compiled, it would not be the framework's menu callback, so the delete item would never reach `showDeleteConfirmation`. `DetailsActivity` has the same dialog and action-bar calls and `ScanActivity` the same dialog calls, so I'm changing them to the same public names in step.

I'm mapping each call to the public method that fits the surrounding code. `f()` becomes `getSupportActionBar()`, and its three calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. `d(true)` and `a(true)` both take a boolean, so the order matters; I'm keeping the up-enabled call first to match the sibling activity. The tab label becomes `setText`. In the fragment, `g(args)` becomes `setArguments`, `g()` becomes `getArguments`, `i()` becomes `getActivity`, and `d(true)` in `onCreateView` becomes `setHasOptionsMenu(true)`. The menu override becomes `onOptionsItemSelected`, with its `super` call renamed to match. The base class `q` becomes `FragmentPagerAdapter`, and its constructor already takes a `FragmentManager`.

The dialog builder is the trickiest part, because the same letter means different things by argument type. `a(int)` is the icon, `a(CharSequence)` the title, `b(CharSequence)` the message, `a(String, listener)` the positive button, `b(String, listener)` the negative one, and `c()` shows the dialog. So the chain becomes `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The alternative is a small wrapper that keeps the short names. That would keep the unreadable calls and hide whether the menu method is a real override, so I'm using the library names directly.

Behaviour should not change. Section 1 still drives the exact adapter and section 2 the similar adapter, tab 0 still reads "Exact" and tab 1 "Similar", and the delete confirmation still calls `deleteAllPhotos` or `deleteFiles` only on "Yes". One edge case: `getArguments()` is read in `onCreateView` and after returning from the details screen, so every fragment must be created through the factory that calls `setArguments`, or those reads would hit null. It also needs a check that the layout's toolbar is installed as the support action bar; otherwise `getSupportActionBar()` returns null.

A Robolectric test for this screen should launch it with known exact and similar groups. It should check that the two tabs read "Exact" and "Similar" and that the home-as-up arrow is enabled. Selecting the delete menu item in a fragment should show an `AlertDialog` titled "Delete File ?". Pressing "Yes" should remove the files and update the right adapter, while "No" leaves everything in place.